In the second-hand listing screen, two things lose or garble the user's photos. Returning from the photo picker without a result wipes the photos already chosen. If reading any image's file path fails, the listing is still submitted without images. Chosen photos should survive a cancelled pick, and a failed image read should stop the submit and tell the user.

In onActivityResult, the branch for the picker returning without usable data calls photos.clear() and then notifies photoAdapter. So backing out of the picker throws away every photo the user had already picked. That branch should only refresh the adapter and leave photos alone. It is worth checking whether this branch also runs for a real "cleared" result, but probably it only covers a cancel.

In the submit path, the loop builds imageFiles from FileUtils3.getPathFromUri inside a try. If that throws FileNotFoundException, the code logs it and skips params.put("secondHandImg", ...). It then carries on, and the request still goes out when photos is non-empty. The listing ends up with no images and the user is never told. In the catch I will show an error toast, "图片读取失败", and return so nothing is sent. I will also update the comment next to the loop to match.

A test should pin two things. First, a cancelled pick keeps the photo count the same. Second, a URI that cannot be read causes no network call and shows the error.